In the award-time card list, a view holder can be recycled and rebound to another item while asynchronous work started for its old item is still pending. When the image-load callback finishes late, it adds an image (and possibly its admin button) to whatever item the holder now shows. When an admin setup/cancel request returns late, its result is applied to the current item's button and bean rather than the item it was sent for. Stale results should no longer touch the rebound view, and the original item's status should still be recorded.

The holder keeps the bound item in the `data` field, because click handlers, `onItemClick` and `verifySuccess` read it after binding. Two async paths capture state that can go stale. First, the `XsViewUtil.loadImgUseUserSetAsAdmin` callback adds `imageView` to `ll_contain` and, if `isAdmin`, sets up the admin button, whenever it runs. If the holder has been rebound in the meantime, the image from the old item lands in the new item's container. Second, the `requestManagerAppendix` callback reads the returned `status` and calls `verifySuccess(auditLog, status, index, btn)`. That updates the button and the bean through the current `data`, so a late response changes the wrong item.

For the image, I want a per-bind identity. I'll create a fresh object on every bind, capture it as a local before starting the load, and have the callback return early when it no longer matches the field. Comparing URLs would not be reliable, because two items could share an image, and comparing `data` references is less direct inside the per-image setup. For the request, I'll capture `data` before sending and compare it with the field when the response arrives. If they match, `verifySuccess` runs as before. If not, the view is left alone, but the status is written into the original bean's entry at `index`, guarded by view type 35 and cast to `CardImageBean`. That way the old item shows the correct state when it is bound again. `hideProgress` must still run in both branches so the dialog doesn't stay open.

One edge case needs a look: `index` has to still be valid in `requestData.getList()`. That is probably fine, since the list belongs to the captured bean. A test should rebind a holder before the image callback fires and assert the new container gets no image. It should also complete a request after a rebind and assert the original bean's status is updated while the new item's button is untouched.